Several view-model functions store fetched results in locals named `tabs`, even though they hold city areas or function items and not home tabs. In `getAreaByCity` and `getFuncData` this misleads anyone reading the code. This is a naming cleanup across the view models: each variable should be named for the data it holds, and the behaviour should stay exactly the same.

In `getAreaByCity`, the result of `getCityAreas(CommonHelper.location)` goes into a local called `tabs` and is then posted to `getAreaLiveData()`. In `getFuncData`, the result of `listRecommendedJobs()` is also called `tabs`. It is then filtered so that entries whose `areaCode` is null (counted as 1) or whose code is above 0 are kept. The remaining items are sorted with `AreaCodeComparator` and posted. If an exception is thrown, the raw list is posted instead, and null is posted when the fetch yields nothing. The name `tabs` was probably copied from a tab-loading function, and it hides what the data is. I rename the locals to `areas` and `funcItems`, which match the LiveData each one feeds.

This is purely a rename. The filter, the sort, the catch fallback that posts the unfiltered list, and the null branch all stay the same, and I won't touch them here. The same cleanup runs through other files. `AppDataCache.funcItems` drops its pass-through accessors. `MineViewModel` posts its update result inline. `ToBViewModel`'s JD-template LiveData and fetch function get accurate names, so any callers of those still need checking. Existing tests should pass unchanged, and a check that `getFuncData` still drops codes of 0 or less and still falls back on a non-numeric code would confirm nothing shifted.